The click handlers in BeeCommentTableBar (comment and praise) and in several other views route each click through a helper method named just `a`. That name says nothing about what the method does. It should get a clear, consistent name so the handlers are easier to read and maintain.

In BeeCommentTableBar, each click subscriber has a typed method `a(Void)` holding the real work. For the comment bar, that work builds a Bundle and either writes a comment or opens the feed. For the praise button, it calls `sendPraise(!isPraised, feedId)`. The overridden `call(Object)` only casts the event to Void and forwards it to `a`. The single-letter name is unclear, and the same pattern repeats in SportDetailFragment, FeedLinkView, CommonResourceView$1, AchieveView and BestRecordView. I'll rename `a` to `accept` everywhere so the handlers read alike.

I'm keeping the typed helper rather than folding its body into `call`. That way the cast stays in one place and the behaviour is untouched. This is a pure rename: the comment and praise logic stays the same. Each `call` must be updated to forward to `accept`, and I still need to check that nothing else invokes `a` on these anonymous classes. A test only needs to confirm that a click still reaches the same action, for example that a praise tap still sends the toggled state.